The chatroom message listener no longer builds. It still refers to the old popup view ids on `filterPanel` and `sortPanel`, to standalone love-listener classes, to an `ApplicationState` import path and to Glide calls that the rest of the chatroom code has moved away from. Everything around it now uses the renamed binding views and the fragment's own love actions, so this one file is out of step. It needs to compile against the current binding, fragment and Glide API. Opening the loves popup, long-pressing, and opening the mute popup should behave exactly as they do today.

Right now `ChatroomMessageListener` fills in the loves popup when a message is opened. It rebinds the three love buttons to the current message and position, loads the sender's avatar into either the self or the other avatar view, and sets the text and the "time ago" label. It also toggles which heart and avatar are visible based on `isSelfUser`, shows or hides the love count, and then focuses and shows the panel root. The long-press path posts a single love, and the mute popup path fills `sortPanel`. All of this goes through view names like `love100`, `ivAvatarSelf`, `tvMessage`, `loveQty` and `clRoot`. The surrounding code has stopped using those names.

The binding was renamed, and the views got new ids. `PopUpDismissClickListener` and `UserMuteClickListener` already hide `sortPanel.statsLayout` and `filterPanel.footerLayout`. So the roots this listener shows have to be exactly those two views, or dismissing would hide something other than what was opened. I map every old reference to its current id. The love buttons become `backIcon`, `moreIcon` and `shareIcon`. The avatars become `closeIcon` for self and `avatarImage` for others. The hearts become `muteIcon` and `playIcon`, the count becomes `captionText`, the text and time become `titleText` and `subtitleText`, and the click root becomes `contentLayout`. One thing needs care. The old `messageBubble` (animated) and `messageContainer` (background) both resolve to `actionsLayout`. The fade-in animation and the self/other background now land on the same view. I think that is fine, but I'll check it on screen.

The standalone `LoveLongClick*Listener` and `ShortClickLoveListener` imports go away. The fragment probably exposes the equivalents as nested types now: `LongClickLove100Action`, `LongClickLove500Action`, `LongClickLove1000Action` and `ShortClickLoveAnimation`. Their level check reads `chatroomViewModel.lovesCount >= level`. I pass them to `setThrottledClick` through the named `behaviour` parameter so it is clear which overload I mean. I could keep thin wrappers under the old names, but that would leave two paths for the same behaviour. Pointing straight at the fragment's types is simpler.

The Glide chains use `.c()`, `.h()` and `.g()`. These names are unclear and don't match the Glide API, whose `RequestManager` the adapter now imports from `com.bumptech.glide`. I'll use `circleCrop()`, `placeholder()` and `error()`, which keep the intent: a round avatar with the placeholder drawable while loading and on failure. The `ApplicationState` import moves to `com.selrevel.ui.base`.

The logic itself stays the same. The love buttons are still rebound on every open so they act on this message. A `lovesCount` of zero still hides the caption. Both heart views still get the selected or unselected drawable from `sentLoves`, because only one of them is visible. The caption still uses `love_tag` when the count is exactly 1 and `loves_tag` otherwise. A null date parse still leaves the time label empty. The keyboard is still hidden before the root takes focus. Long-press still posts only when `lovesCount >= 1`. The mute popup wiring keeps its clear listener and its inverted mute label; only `nameText` and `statsLayout` are renamed there. Other callers of the old ids, such as the adapter and the fragment's observers, probably need the same rename. I'll grep for leftover `clRoot` and `iChatroom*` references.

A test should open a self message and an other-user message. It should check that the right avatar and heart are visible, that `captionText` is hidden at a count of 0 and reads "1 " plus `love_tag` at 1, and that a message with `sentLoves > 0` gets the selected drawable. It should also check that the shown roots are `filterPanel.footerLayout` and `sortPanel.statsLayout`, so the dismiss listeners hide what was opened. Finally, tapping each love button should act on the message and position passed in.